Several injected fields have names that do not match what they hold. The application's settings store is kept in a field called appComponent. The ad manager on one screen is called viewModel. The Firestore repository is called registerService on the main activity and userProfile on a service. This makes the dependency wiring hard to read and easy to misuse. Each injected field should be named after the type it holds, consistently across the app.

The dependency component hands out one shared instance from each provider, but the fields it assigns them to have names that say something else. In the application's injection method, settingsStoreProvider.get() goes into baseApplication.appComponent. One activity stores adManagerProvider.get() in viewModel. MainActivity keeps the FirestoreRepository in registerService. The service keeps it in userProfile. Anyone reading a call site such as registerService.firestore gets no hint that it is the shared Firestore repository. The fix is to rename the fields, not to add wrapper accessors. Accessors would keep the misleading names alive underneath, while a plain rename keeps the generated-style member injection simple. The new names are settingsStore, ads, and firestoreRepo, which matches the ads and prefs names already used on MainActivity.

Each field declaration has to be renamed along with its assignment in this component, or the build breaks. Every use of those fields also needs updating. In MainActivity the token-upload code becomes firestoreRepo.fireStore and getRegisteredMobileNumber(), so those repository members need checking too. The other screens and the service still need a look for references to the old names. MainActivity's openDrawer and onPremiumClick only forwarded to toggleDrawer and showPremiumDialog, so they are being dropped. Any callers of them, such as layouts, probably need to call the real methods instead. A test should confirm that after injection each renamed field is non-null and holds the same instance the provider returns.